Data binding variables are set across the app with hard-coded integer ids: 3 for the theme, 1 for the UI handlers, 2 for the orientation. These only work while the generated id numbering stays the same. Adding or renaming a layout variable could quietly send the theme or handlers to the wrong variable. The ids should be tied to the variable names, so such a mismatch shows up at build time and not as broken screens.

In the gift card adapter, onCreateViewHolder calls setVariable(3, AppTheme), and the bind step calls setVariable(1, UiHandlers) before executePendingBindings. The same literals appear in the base fragment, dialog and bottom sheet classes, in several adapters, and in the QR code dialog, which also uses 2 for the orientation. The data binding compiler assigns these numbers from the set of variable names across the module's layouts. Any new variable name can shift them. setVariable just returns false for an id the layout lacks, so a wrong number fails quietly. The cure is to reference the generated BR fields by name. Defining my own constants would only move the same fragile numbers somewhere else.

So every call site gets the BR import and uses BR.theme, BR.handler and BR.orientation. That probably requires the layouts to declare variables named exactly theme, handler and orientation, which I should check. The comments that spell out the numbers have to be reworded. A build-time check is the real test. A small test asserting that setVariable(BR.theme, …) returns true on an inflated item binding would also pin it down.